The option-parsing helper on ConversionHelper is named getOptionList2Json. The name reads as if it turns a list into JSON. It actually does the opposite: it reads a JSON string and returns a list of OptionBean. Readers of the wrong-question and feedback screens are misled by this. Rename it so the name says what it does, and keep the behaviour the same everywhere it is called.

ConversionHelper.getOptionList2Json takes an option string. If the string is an object like {"a":"x"}, it returns one OptionBean per entry, in key order. If it is an array, it parses the OptionBeans directly. For null, empty or non-JSON-looking input it returns an empty list. The "2Json" suffix points the wrong way, since the method parses from JSON and does not produce it. I'll rename it to getOptionListFromJson and leave the body untouched, so parsing behaviour does not change.

Because it is a plain rename with no deprecated alias, every call site has to move at once or the build breaks. In this activity there are two: the group question's own options, which are written back via setOptionList, and the per-child loop. WrongTopicFeedbackDetailsFragment has the matching pair of calls. ConversionHelperTest calls the old name too. Its existing cases should keep passing under the new name: key order for objects, array parsing, and empty results for null, "A.x" and "{broken". No new test is needed. I still need to search the project for any other callers of the old name.